Two problems on startup. If a user leaves the splash screen before its three-second wait ends, the app still opens the next screen afterwards, out of nowhere. The server-problem dialog's buttons also run their action but leave the dialog showing: Retry moves on with the dialog still up, and Cancel finishes the activity with it still open. Leaving the splash should open nothing later, and either dialog button should close the dialog.

SplashActivity schedules its delayed work with a fresh anonymous Timer each time setBinding runs, and nothing keeps a reference to it. So when the activity is paused, stopped and destroyed before the 3000 ms task fires, the task still runs, posts back through runOnUiThread and starts the next activity from a dead screen. I'll keep a single timer as a field, schedule every retry's task on it, and cancel it in onDestroy. Cancelling in onDestroy instead of onPause is deliberate, because a short pause shouldn't abort startup. Reusing one Timer across retries also means one cancel clears whatever is pending.

In Dialog.showCustomDialog and its single-button sibling, the click listeners only call the callbacks. The doc comment even says the method keeps no handle and never closes the dialog. The AlertDialog is created only after the listeners are wired, so they have nothing to dismiss. I'll build the dialog first and have each listener dismiss it before calling its callback, which means rewriting that doc comment too. Dismissing first means a callback that finishes the activity or shows a new dialog doesn't leave the old one behind.

For tests, I'll build SplashActivity, immediately pause, stop and destroy it, wait past the delay, and assert that no next activity was started. In the existing retry and cancel tests, I'll assert the dialog is no longer showing after the click, alongside the existing checks on the started MainActivity and on finishing.